The pet dynamic tab fragment starts its DSL layout load in a global coroutine that keeps running after the fragment's view is destroyed. When the tab is left mid-load, or the load is triggered again, the old work still finishes and touches the layout or view state that no longer belongs to a live view. Stale loads should stop with the view, and only the latest load should run.

Right now loadDSLData builds the extendInfoMap and fires GlobalScope.launch, which calls magicBoxLayout?.loadWithStyleUrl and then handles the returned code. Nothing holds on to that coroutine, so it outlives the view. A repeat call to loadDSLData also starts a second concurrent load next to the first. GlobalScope has no lifecycle, so this is expected behavior.

The cleanest fix would be to move to viewLifecycleOwner.lifecycleScope. That depends on which lifecycle artifacts this project pulls in and on how BaseFragment is set up, which I still need to check. So I'll keep GlobalScope and keep a Job reference instead. Before each launch I cancel the previous job, and in onDestroyView I cancel the job and null it before calling super. One limit: cancelling only helps if loadWithStyleUrl is a suspend point that honors cancellation, and that probably needs a look. A test should check that destroying the view cancels a running load, and that calling loadDSLData twice leaves only the second job active.